Submitting a rating for a title distorts its average. A single vote of 1 on a title whose 1450 ratings average 9.7 pulls it down to 5.35, as if the vote counted as much as all the others. The new score should reflect every existing rating.

Today, rating from the episode list treats the title's stored average as one vote. The editor starts at 1, and sending that against a 9.7 average yields 5.35, the plain midpoint of the two. The cause is probably that whatever computes the new score ignores how many ratings stand behind the old average. The fix is to weight that average by its rating count, 1450 here. That gives (9.7 × 1450 + 1) / 1451, which is about 9.694. The test's 9.69 with a 0.001 tolerance suggests the result is probably rounded to two decimals. Where that rounding happens still needs a look.

The count should also go up by one after a vote, so later votes are weighted correctly. A title with no ratings yet must not divide by zero. In that case the first vote should simply become the average.

The test in EpisodeListTest should pin down the rounded weighted value, 9.69, so that the old midpoint behaviour cannot come back.